The save-car-info response callback on the car settings screen, along with the other HTTP callbacks across the app, extends a base class imported as com.a.a.a.f and overrides methods named a(...). Nobody can tell from those names which one handles success and which handles failure. The callbacks should build against the real async HTTP library's response handler, with readable success and failure hooks. Their behaviour must not change.

Right now CarSettingSaveResponseCallback extends f from com.a.a.a. It overrides a(String) to print the "url_saveInfo:" reply and branch on the "result" field. It also overrides a(Throwable, String), which hides the progress indicator and shows the network-failure toast. The overload on parameter types is the only thing telling the two paths apart, which makes the code hard to read and fragile to edit. These callbacks are meant to be loopj's AsyncHttpResponseHandler, whose hooks are onSuccess(String) and onFailure(Throwable, String). So I'm switching the import and superclass to that and renaming both overrides and their super calls to match. I'm not wrapping the handler in a custom adapter, because that would just add another layer of unclear naming.

The bodies stay as they are. This has to be done in every callback at once: TrackDataCallback, TodayScheduleCallback, FlowUsageCallback, TrackResponseCallback, and the logout and model callbacks. Otherwise some overrides would silently stop being called. The build also probably needs the loopj dependency in place of the old one, which still needs a look. A test should check that a failed request reaches onFailure and hides the progress indicator, and that a successful reply reaches onSuccess and its "result" handling.